Exported videos come out wrong with real hardware encoders. The final frame is missing from the file, and the codec configuration data is written into the track as if it were a frame. That takes up a timestamp slot and shifts every frame after it. If the muxer fails to finalize the file, the failure is silently ignored, so a broken output looks like a success. Every rendered frame should land in the file exactly once, with evenly spaced timestamps and no config sample. A finalize failure on a run that was not stopped on purpose should surface as an error. Collage exports share the same flaw and need the same fix.

Right now the render loop swaps each frame into the encoder's input surface and then calls muxEncoderOutput. That method spins with a zero timeout until it takes one output buffer. It stamps the buffer with videoOutputTimeUs, writes it to the muxer and advances the counter by the final frame time. The code assumes one swapped frame always yields one encoded sample. Nothing ever tells the encoder that input has ended.

Real encoders break that assumption in two ways. The first output buffer is usually codec config data, flagged BUFFER_FLAG_CODEC_CONFIG, and we write it as a sample with our own timestamp. So the first real frame is pushed one slot later, and the whole track is off by one. The encoder also keeps at least one frame back until end of input is signalled. Since we never signal it, the last frame never reaches the file. The pairing still holds in count, but each output lags one frame behind its input.

I keep the one-output-per-swap pacing and make each taken buffer count correctly. A codec config buffer gets its size zeroed, because the config already travelled in the output format used to add the track. Any buffer with size zero is then released without being written and without advancing the timestamp counter. That same check covers the empty end-of-stream buffer. After releasing, I record in encoderEnded whether the buffer carried BUFFER_FLAG_END_OF_STREAM. Once the inputs are done, and only if the run was not stopped, I call signalEndOfInputStream and keep calling muxEncoderOutput until encoderEnded is set or mixingDone is set. I considered keeping our own timestamps versus using the encoder's. I keep our own counter, since the rest of the class spaces frames by the frame adjuster, and only real samples should advance it.

mixingDone is set when the run is stopped, which happens from another thread. The new drain loop polls it in a tight spin with no lock, so I make it volatile so that loop sees the change. A stop during the drain then exits cleanly.

Finalizing also needs attention. muxer.stop currently swallows every exception, partly because it throws when the muxer was never started. I catch RuntimeException and hold it only when mixingDone is false, and let the rest of cleanup run. Cleanup covers muxer.release, the inputs' release and clearing the list. Then I rethrow the held exception. A deliberate stop can leave the muxer unstarted, so that case stays quiet. CollageComposer has the same loop, timestamp logic and missing drain, so it gets the identical treatment. Callers of release probably need a look to make sure a thrown exception reaches the user as a failed export.

For tests, the Robolectric codec shadow has to behave like real encoders. It should emit a config buffer for the first posted frame and hold each frame until the next one arrives. On end of stream it should flush the held frame and then queue an empty end-of-stream buffer. With that in place, a test should check that the output holds exactly one sample per rendered frame. The timestamps should start at zero and be spaced by the frame time, and no sample should be config data. A stop in mid-run should still finish without an exception.